The overlay view that builds the skip button, title bar, labels, banner content and close button is hard to read because it uses raw Android numbers throughout: colours such as -16777216, layout sizes -1 and -2, RelativeLayout rule ids 10, 11, 12 and 2, gravity 16, gradient type and shape 0, and API level 16. Comments have to explain each one, and they can drift from the code. I want the same layout and appearance, written so that each value says what it means. Behaviour must not change.

The view code works, but almost every Android setting in it is a bare integer. The background and the skip-button text use -16777216. The labels use -1 for their text colour. The skip-button gradient uses -16776961 for both stops. Layout params use -1 and -2 for their sizes. Rules go in as addRule(11, -1), addRule(2, anchorId) and so on. Label gravity is 16, the gradient type and shape are both 0, and the version check compares against 16. Comments like "Rule 11 aligns the button to the parent's right edge" and "Gravity 16 centres the label vertically" exist only to explain the numbers. That is the actual problem: a reader has to hold a table of framework values in their head, and a wrong number would look no different from a right one.

The framework already names all of these values, so I'll use its constants rather than define my own in the class. -16777216 is Color.BLACK, -1 is Color.WHITE, and -16776961 is Color.BLUE. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The rules map as 10 to ALIGN_PARENT_TOP, 11 to ALIGN_PARENT_RIGHT, 12 to ALIGN_PARENT_BOTTOM and 2 to ABOVE, and the -1 subject is RelativeLayout.TRUE. Gravity 16 is Gravity.CENTER_VERTICAL. Gradient type 0 is LINEAR_GRADIENT and shape 0 is RECTANGLE. SDK 16 is VERSION_CODES.JELLY_BEAN. Every one of these is a compile-time constant with exactly the old value, so the bytecode-level behaviour stays identical. Local private constants would only add a second layer of naming for no gain.

For the size constants I'll import android.view.ViewGroup.LayoutParams under its simple name. That works for both the RelativeLayout.LayoutParams and the LinearLayout.LayoutParams constructors, which stay fully qualified, so there is no clash. Spelling out RelativeLayout.LayoutParams.WRAP_CONTENT in one place and LinearLayout.LayoutParams.WRAP_CONTENT in another would be inconsistent. I also need imports for Color and Gravity.

I'll resist "improving" anything while I'm here. ALIGN_PARENT_RIGHT stays RIGHT rather than becoming END, because switching would change placement under right-to-left locales. Some literals are the app's own values, not framework ones, and they stay as they are: the layout position check against 2, the compatMode == 0 branches, the alpha of 230, and the dp multipliers. So do their explanatory comments, such as "Position 2 anchors the content to the top" and the 35 dp height note. The comments that only decoded a framework number go away or are reworded. The note that the close button must already have its id before the skip button is placed above it carries real information, so I keep it. The decodeString call stays untouched.

Other files in the project probably carry the same kind of raw values, and the same substitution likely applies there. Each case still needs a check that the numeric value really matches the constant chosen. Rule ids are the easy ones to get wrong, because 10, 11 and 12 sit next to each other.

A test should pin the unchanged output, not the source text. For the skip button, the title bar, both label builders, the content view and the close button, it should check the width and height in the layout params and the rule array entries for top, right, bottom and above. It should also check the label gravity, the text colours and the view background colour. A check that the rule for ABOVE holds the close button's id would catch a swapped rule constant.